When the app starts, the check that decides whether a list is on screen only recognizes RecyclerView-based lists. Screens that use classic ListView or GridView never count as showing a list, so startup detection misses them. Those lists should count as well.

Right now listShown walks the view tree and returns true only when it finds a RecyclerView that is shown and has at least one child. Any other ViewGroup just gets its children searched. A ListView or GridView is a ViewGroup too, so it gets walked, but its rows are ordinary views and never match, so the method returns false even when rows are visible. Screens built on the older widgets therefore never register as having a list shown.

The widening that fits is to also accept AbsListView, which covers both ListView and GridView. I will cast to ViewGroup for getChildCount, since both types extend it. The same rule applies to both: it must be shown and have at least one child, so an empty or hidden AbsListView still fails. A test should check that a visible ListView with rows returns true, and that an empty or hidden one returns false. Callers of listShown probably need no change.